Links that start with "intent:" in the web view are handled badly. They can be dispatched twice, and errors raised while handling them escape instead of being reported. When no package can be resolved, an empty Play Store URI can also be launched. Intent links should be handled once, with failures reported the same way as for other links.

Right now the link-handling method runs the try block first. That block looks the URI up in schemeRegistry and falls back to externalSchemes, and any exception goes to errorFunctions.onError. Only after the try block does it check whether the URI string starts with "intent:" and call handleIntentUri. The old comment says this directly: the URI may be handled twice, and any parse failure in handleIntentUri is not caught. I plan to move the intent: check to the top of the try block and return right after handleIntentUri. That way the registry path never sees these URIs, and their exceptions reach errorFunctions. It fits better than adding an intent entry to schemeRegistry, because intent URIs need their own parsing and Play Store fallback, not a plain lookup.

Inside handleIntentUri, the comment notes that Uri.parse returns a non-null empty Uri. That makes the existing null check on playStoreUri useless, so I'll also require a non-empty string before starting the activity. If the string is empty, execution falls past that branch instead of launching an empty view intent. Tests should cover three things: an intent: URI is dispatched exactly once, a malformed intent: URI reaches onError, and an empty Play Store URL launches nothing.